Saving, updating, deleting or looking up an FhAccRelation record fails, or quietly targets the wrong row, when any of its values contains an apostrophe. This can be a group number, account type, treaty number, period, status, operator code, timestamp or flag. Text with a single quote, such as an operator code like O'Neil, should be stored and matched exactly as entered. Today the generated statement is malformed for such values. These records tie groups to treaties and accounts, so they need to survive ordinary punctuation in their data.

Every statement this class builds is a plain string. In `insert`, the keyed `delete`, `update` and the keyed lookup that runs `Select * From FhAccRelation`, each value is dropped directly between a pair of single quotes. The values come either from the schema getters (`getGroupNo ()`, `getAccType ()`, `getTreatyNo ()`, `getAccPeriod ()`, `getStatusFlag ()`, `getOperatorCode ()`, `getOperateDTime ()`, `getFlag ()`) or from the method parameters. The finished string goes to `dbpool.insert`, `delete`, `update` or `query`. A value containing `'` ends the literal early. What follows is then either a syntax error or, worse, a different condition than intended in a `Where` clause.

The standard SQL fix inside a quoted literal is to double each single quote. The database reads `''` back as one apostrophe, so the stored and compared value matches what the caller supplied. I'll add one small private static helper that does the doubling and wrap every interpolated value with it. That keeps the four methods consistent and the escaping rule in one place. Moving to parameter binding would be cleaner in principle. But the pool methods these methods call all take a finished SQL string, so that would mean reworking how this class talks to `DbPool`. I'd also need to check its other callers first, which is far beyond fixing quoting here.

Nulls need care. Right now a null getter result concatenates as the text `null` inside quotes. The helper will return null for null input, and the concatenation will produce exactly the same text as before. Null handling stays as it is, and only the apostrophe behaviour changes. Quietly turning null into an empty string would change what gets written, and that's a separate decision.

I'll use `replaceAll ("'", "''")`. An apostrophe has no special meaning as a regex, and the replacement contains no `$` or backslash, so it acts as a literal substitution. `replace` with char sequences would do the same without the regex machinery. Either works, and the important thing is that every value goes through it. In `update` that includes the key fields used both in the `Set` list and in the `Where` clause.

I also need to cover the spots that are easy to miss. These are the parameter-driven `delete` and lookup, where the values are raw method arguments rather than getters. Any other method in this class that assembles SQL text from values still needs a look. So does any sibling DB class built the same way, since callers may assume consistent behaviour across them. Callers that already double quotes themselves before passing values in would now end up double-escaped. I should check whether any exist.

A test should insert a record whose group number, treaty number and operator code each contain an apostrophe. It should then fetch it by its keys, update a non-key field, fetch again and delete it, asserting at each step that exactly that row is affected and that the stored text contains single apostrophes, not doubled ones. A second case should confirm that ordinary values without quotes behave exactly as before. A third should pass null into a non-key field and check the resulting statement is unchanged from current behaviour.